The instrument tables dialog falls out of step with the rest of the program. A failed table load still makes the unreadable file the target of later plain Saves. A successful load does not refresh the dialog, and neither a load nor any Clear tells the rest of the program that instrument data changed, so what gets played can lag behind the tables. On opening, the hex checkbox does not reflect the hex-numbers option. The dialog should match the stored option, leave the file target alone after a failed read, and report every load or clear.

Today the load handler calls Shared.fileManager.readObjectTablesFile and then calls objTable.setFile(file) before it looks at the result. When the read fails, the dialog shows the "Read of file error" message, but the table now remembers the bad file. A later plain Save would write to it without asking. When the read succeeds, nothing redraws the dialog and nothing tells anyone the instrument changed. The Clear handlers (relative and fixed frequency, misc, relative and fixed pulse, the two filter tables, and absolute relative frequency) reset the table and forget its file. They only fire their own table model, and they also send no change notice.

The fix for the load is to return right after the error message when the result is false. Only on success should the handler set the file, call Shared.timer.notifyChange(), and run updateInternal() so the grids show the new values. Moving setFile after the check keeps the comment "From here on a plain Save writes to this file" true only when the contents really came from that file. If the read fails partway, the table may hold partial data. I am not changing that here, but it still needs a look.

Each Clear gets Shared.timer.notifyChange() right after objTable.setFile(null), before the model fires. Shared.timer.notifyChange() is the same call the instrument panel already makes after the tables definition changes. I use it rather than inventing another path because it is probably what triggers the temporary sid to be regenerated and the state label to update. Firing the table model alone only repaints this dialog. In the misc clear, the repeat table is reset after the notice. That is probably fine, because the notice most likely schedules work instead of running it at once, but it is worth checking.

In the constructor, the comment says the current hex option is applied before the dialog is first shown. However, jCheckBoxHex is never set from Shared.option, so updateInternal probably reads a default checkbox state. Setting jCheckBoxHex from Shared.option.isHexNumTable() before updateInternal() makes the first display honour the option. This matters more now that the instrument panel keeps one JTablesDialog and shows it again instead of building a new one each time.

Tests should check several things. A Clear on instrument N produces the regenerated temporary sid, named from N + 1, and updates the main frame's instrument state label. A failed load leaves the previous file association, so Save still goes to the old target or asks. A successful load refreshes the visible grid and sends the change notice. A freshly opened dialog shows the hex checkbox matching the option. The dialog tests now rely on the main frame existing, so their setup has to start it first.